When the app is opened from an event link or from a custom-scheme app link, with no push-notification extras, MainActivity does nothing with it. The app does not open the linked screen, and an event link never reaches the server. The link should be resolved to its screen, and an event link should be called in the background, just as a push notification's target is today. This should work both on a cold start and when the running activity receives a new intent.

Right now MainActivity works out the pending navigation type only from the push extras. It reads the "type" extra when the launch intent carries "google.message_id" or "notificationId". A plain ACTION_VIEW intent yields nothing, so AppNavigation never posts a route and the link is dropped. I'll add one more fallback to that chain: when the action is Intent.ACTION_VIEW, I use the dataString as the pending value. AppNavigation then resolves that URL with PushTarget.fromUrl before it falls back to LiteModeContract. Putting the link into the same pending-type slot reuses the login gate and the handled callback, so I don't need a second navigation path.

Event links also need their URL polled. In both onCreate and onNewIntent I'll call a small helper. It asks PushTarget.eventUrl for the URL and, if there is one, launches pollEventUrl on Dispatchers.IO in lifecycleScope. Non-event links fall through to nothing. Tests should start the update gate with a link intent and check that MainActivity receives it and that the right route is posted.